Several names in GameScreen say something other than what they hold. The static test helper called findElevatorAt returns whatever entity stands on a tile: the attack test uses it to find a rat. getUiCache returns the screen's Viewport. Fields such as boardCallbacks, cellFactory, bufferSize and backgroundRenderer hold the context, the movement rules, the tile width and the floating text. I want these renamed to match their contents, with no change in behaviour, so that the screen and its tests are easier to read.

GameScreenTest reaches into GameScreen through static helpers. GameScreen.findElevatorAt(screen, ActionEvent) returns an EntityView for a tile position. The attack test uses it to get the rat at 110, 112, 7, and inTheWorld uses it to wait until something appears at 106, 110, 7. Nothing about it is specific to elevators. GameScreen.getUiCache(screen) hands back the Viewport that click() uses together with cameraOf to project tile coordinates to screen pixels. Inside GameScreen the same kind of drift shows in the field names. boardCallbacks is the Context, cellFactory is the TileMovementRules, and bufferSize is the tiles-wide count. backgroundRenderer is the FloatingText. Some input-state fields look like leftovers from another domain, such as hintCount, comboTimer, cascadeCount and activeFloor. The touch and drag handling probably needs fields that are named for those jobs.

I will rename the names rather than keep the old ones as aliases next to new ones, because aliases keep the misleading names alive. The work is a pure rename. The constructor and the connection-lost callback keep doing the same thing, just through the context field. The test's three call sites have to follow the two renamed helpers. Any other callers of findElevatorAt or getUiCache in the project still need a search before I call it done. No new tests are needed. The existing tests already cover the behaviour, and they must compile and pass unchanged apart from the names.